The action buttons lambda still treats its composer as the opaque type `_0S3`. It opens and closes replace groups through the unclear methods `FCJ` and `FAX`, so a reader cannot tell which Compose runtime operations are meant. The other messaging composables are moving to the real `androidx.compose.runtime.Composer` API with readable group calls. This lambda should do the same, with identical group keys and control flow, so the codebase reads consistently and nobody has to guess what `FCJ` and `FAX` mean.

Today `ActionButtonsLambda.invoke` casts its composer argument to `_0S3`. Both branches of the `$switching_field` switch follow the same pattern. When `LayoutHelpers.flagBit` reports that content must be rendered, the code fetches the `ItemModel`, then calls `s.FCJ` with a fixed key: -1240609965 in the first branch and 1558914348 in the default branch. When `flagBit` reports the skip path, it calls `s.FAX()`. The neighbouring files show what these map to. In `Selector`, `ChatBubbleLambda` and the others, `FCJ(key)` becomes `startReplaceGroup(key)` and `FAX()` becomes `endReplaceGroup()`, and the composer type becomes `Composer`. This file is simply one of the places still using the old names.

I keep the change as narrow as the sibling files do. I add the `androidx.compose.runtime.Composer` import, change the cast, and rename the two kinds of calls. The keys stay exactly as they are, because changing them would alter group identity. The rendering path still closes through `_0SA.A16(ci, false)` and `_0SA.A16(ci2, false)`, which I leave alone. The siblings keep their `_0SA` casts and `A16` calls too, and I do not want to guess at more names than the pattern supports. The helper calls that take `s`, such as `LayoutHelpers.flagBit`, `BrowserHelpers.changedInstancePair` and `ActionRow2.render`, probably already accept the new `Composer` type because the other files pass it to similar helpers. I still need to check that each signature compiles. The `(_0SA) s` cast also has to remain valid for the object passed in at runtime.

The comment in the first branch still says the skip path calls FAX. I should update it to say endReplaceGroup so it matches the code. Behaviour should not change. A test should render both switch branches, once on the rendering path and once on the skip path. It should confirm the same group keys are used and that the output and recomposition skipping match the current behaviour.